The video player manager talks to the video cache proxy through names that say nothing: single-letter classes, fields and methods, plus an unrelated holder class for getting the proxy. Anyone maintaining the player cannot tell what it registers for, what lock it takes or which exception it expects. The project now has a readable cache library. The manager should use that library for getting the proxy, listening for cached data and building the proxied playback URL. Playback, listener registration and unregistration, and the fallback to the raw URL when there is no proxy should all behave exactly as they do now.

Right now `FKerVideoPlayerManager` implements the cache listener through an unclearly named interface `b`. It gets the proxy from `VideoCacheProxyHolder.getProxy()`. It synchronizes on the proxy's field `a`, looks up the per-URL clients with `a(url)` and adds or removes itself from that object's `d` collection. It catches an exception type `s`, whose handler only reads `n.a`. Playback goes through `b(url)` to get the proxied path. The logic is sound, but none of it can be read or checked. The project's cache library exposes the same operations under clear names, so I want the manager to depend on that library instead.

This is a one-to-one swap, not a redesign. The listener interface becomes `CacheAvailableListener` and the proxy comes from `VideoCacheProvider.getProxyServer()`. The lock becomes `lock`, the clients lookup becomes `getClients(url).listeners`, and the exception becomes `CacheProxyException`. The URL rewrite becomes `getProxyUrl(url)`. I could instead wrap the old names behind a local adapter, but that keeps the opaque types in play. Calling the library directly is clearer and touches fewer places. The control flow stays as it is. `unregisterCacheListener` clears `cacheUrl` before touching the proxy. Registration happens before `setVideoPath`. `cacheUrl` is set only if adding succeeds. When the proxy is null, `checkUrl` stays the raw URL. The catch handlers keep their current effect, which is just reading `CacheLogger.level`. Whether that should really log something is worth a separate look. The override of the listener's callback elsewhere in this class probably needs checking so its signature matches the new interface. Other call sites of the old holder probably need the same migration.

A test should confirm that playing a URL adds the manager to that URL's listeners and leaves `cacheUrl` set. A second play or an unregister should remove it and null `cacheUrl`. A `CacheProxyException` thrown during lookup should be swallowed, with `cacheUrl` left null. With no proxy, the video view should receive the unmodified URL.